The enemy and player animation fields have names that hide their meaning. `moves`, `shapeTable` and `timeline` say nothing about which animation they hold. The canvas's held-attack logic reads these tables, so it is hard to follow and easy to break. The fields should be renamed after the animation each holds, with no change in behaviour.

In the held-attack branch of the canvas, the player applies action 5 while `holdCount` is under 15 and `canAttack` is set. It bumps `holdCount` when `frame` equals `moves[1]`. Otherwise, it applies action 11 when a later check is met, and resets `holdCount` once `frame` equals `shapeTable[1]`. Action 5 matches `attackState` and 11 matches `heavyAttackState`. That means `moves` is the attack animation and `shapeTable` is the heavy-attack animation. The current names suggest neither.

Enemy is renaming these fields to `attackFrames` and `heavyAttackFrames`, so this file only needs to follow along. That covers both index reads and the comment that mentions `shapeTable[1]`. The comparisons, indices and counter logic stay exactly as they are. I should still search the project for other uses of the old field names, since any I miss will stop compilation. A good test runs a held attack and checks that `holdCount` rises and resets on the same frames as before.